When the sections screen loads a different test series after its pager is already set up, the pager keeps showing the first series' sections. The pager should show the sections of whichever series is currently loaded, so users never see stale content.

The method that fills the `test_series_section_container` ViewPager returns early whenever `pager.adapter` is already set. That check was meant to stop the adapter from being rebuilt on every emission of the same data. But it also blocks the rebuild when the series itself changes, for example after a refresh or a different bundle. In that case the old adapter, and its `sections` list, stays in place. To fix it, I'll keep the `testSeriesId` that the current adapter was built for in a fragment field. I'll skip the rebuild only when an adapter exists and the id matches.

Comparing section lists instead would rebuild the adapter on every fresh copy of the same series, which resets the page and child fragments for nothing. Keying on the id keeps repeat emissions cheap. One edge case: a series with the same id but changed sections is still not redrawn. Tests should check that a second series replaces the pages and that a repeat of the same series keeps the same adapter instance.